The inbox screen's view model is registered under the ID 47 in the service provider's factory and in the component's class-to-ID map. It is currently `thread.RoomsUiState`, and the inbox needs its real paged threads view model in that slot instead. With the right view model there, the list, its bindings and the thread-opening flow can all work against one object.

Right now, when the factory is asked for ID 47, `ServiceProvider` builds `RoomsUiState` from the `MessagesThreadRepository`, a `ThreadMapper` and `getRoomsUserUseCase()`. `ComponentImpl` maps `RoomsUiState::class.java` to 47. The inbox fragment's binding, the adapter and the thread-refresh helper all expect `messages.MessagesListViewModel`. As long as the registry points at `RoomsUiState`, asking for the list view model would not resolve.

The smallest consistent fix is to keep ID 47 and the same three constructor arguments, and point both the factory branch and the map entry at `MessagesListViewModel`. The imports change to match. I'm not adding a new ID, because existing lookups use 47. The two registries must agree, or the lookup will probably fail at runtime.

I still need to check whether anything else references `RoomsUiState` before dropping its import. I also need to confirm that the new constructor's parameter order matches the repository, the mapper and the use case. A test should request `MessagesListViewModel` through the factory and assert that it gets an instance of that class.